The OpenGL clock renderer is still tied to the old host type and the old clock face class. The wallpaper code is moving into one package: a GL wallpaper engine that owns the renderer, settings, canvas and face, and a face class that other hosts such as the overlay service also use. The renderer needs to build and draw against these.

ClockRenderer holds a final `host` field of type ClockHost and takes one in its constructor. Through it, it reads `host.clockFace` to recycle the face bitmap, `host.canvas` to draw into the frame bitmap, and `host.settings` for the offset drawing. It also calls the static `ClockFace.drawOffsetBitmap`. The new GLEngine has public fields with the same names: a `ClockSettings settings`, a `ClockFaceRenderer clockFace`, a `Canvas canvas` and a `scale`. It also constructs `new ClockRenderer(this)`. So the simplest route is to retype the field and the constructor parameter to GLEngine, and to switch the face references to ClockFaceRenderer. Field accesses need no other edits.

I could pull out an interface so the renderer stays independent of the engine. But only GLEngine hosts it, and the engine also needs the `renderer` back-reference for `queueEvent(renderer::drawBackground)`. A concrete type keeps that simple. The `faceBitmap` field and static `drawOffsetBitmap` still need a check on ClockFaceRenderer. ClockHost may still have other users, and that needs a look too. A test should confirm that a settings change rebuilds the background on the GL thread and that frames still composite the face at the offset.